The reset-reward action still calls the old reward-tracking API through `getRewardTracker()`, which no longer matches how the ad manager exposes rewarded-ad tracking. The reset has to keep working against the current reward manager: mark approve and status NOK, then track the result.

Right now `ResetRewardAction` gets the tracking reward through `AdManager.getRewardTracker().getTrackingReward()`. It sets approve and status to NOK with Java-style setters, then calls `trackResultWithDefaults(StatusType.OK, StatusType.NOK)`. The rewarded-ad flow is now driven by `AdManager.getRewardManager()`; `DetailFragment`, for example, sets `listener` on it and calls `preloadAd()`. So this action has to go through the same manager, read `trackingReward` as a property, and assign `approve` and `status` directly. The meaning stays the same: the comment about both being set to NOK before tracking still holds.

The least certain part is whether `trackResult(OK, NOK)` on the reward manager fills in the same defaults that `trackResultWithDefaults` did. That needs a look at its signature before I rely on it. A test should check that after invoke, approve and status are NOK and one result is tracked with OK and NOK.